The splash screen activity keeps its background thread in a field whose name is misspelled ("splashThresd"). This makes the code harder to read and search. The field should carry the intended spelling everywhere it is used, with the splash behaviour left exactly as it is.

In SplashScreenActivity, a private Thread field named splashThresd holds an anonymous Thread subclass. It is assigned in the setup code, and its run method waits before the network check and the page load, as the comment there says. The field is then started right away. The name is simply a typo for splashThread. It breaks searches for "splashThread" and looks sloppy to anyone reading the class. I want to rename it in place rather than turn it into a local variable, because it is a field and other methods may still need to reach it.

The field is private, so the rename touches only its declaration, the assignment and the start call in this class. I will still search the project for the old spelling in case it appears anywhere else. Behaviour does not change: the same thread is built, runs the same body and is started at the same point. So no new test is needed, only a check that the class still compiles and the splash flow runs as before.